The home-screen widget provider still starts its album-art and profile-image loads through the local Task2 type. Much of the codebase runs background work through bolts.Task, including the callbacks this provider hands its results to. The widget's background loading should go through the same task type as everything else. It should still fetch images off the calling thread and apply them on the UI executor. Without this, the widget and its callbacks disagree on types, and the local wrapper cannot be dropped.

Right now the provider calls Task2.callInBackground twice. Once it runs an AlbumArtLoader for the track image, and once a ProfileImageLoader for the music-room profile picture. Each result is chained with continueWith to a callback running on BackgroundExecutor.uiThreadExecutor. Those callbacks are AlbumArtUpdateCallback and ProfileImageUpdateCallback, and they are moving to implement bolts.Continuation<Bitmap, Bitmap> with then(Task<Bitmap>). A Task2 chain would no longer accept them, so the provider has to move to the same type.

The fix is narrow. I swap the Task2 import for bolts.Task and change the two call sites to Task.callInBackground. I keep the same loaders, callbacks and executor argument. I thought about keeping Task2 as a thin adapter over bolts so this file would need no edits. But other call sites, such as FriendMenuClickListener, ImageUtils and the tag-theme layout, are already moving to bolts.Task directly. A leftover wrapper would only cause confusion. I don't add any new behaviour. The callbacks still ignore faulted tasks and null or empty bitmaps. When there is no music-room info, the provider still falls back to the default profile drawable.

The loaders still need a check. They must satisfy the Callable form that bolts.Task.callInBackground expects, and probably nothing else in the file refers to the old type. For testing, I'd confirm that the widget still sends a first update without art and a second one with the bitmap. A faulted or empty load should leave the widget unchanged, and the profile image should still come out circular.